The playlist loader's methods for opening a file, reporting a failed load, and writing a file have been renamed. The playlist manager service still calls the old names, so it no longer builds. It should use the new names and behave exactly as before.

When loading, the service calls loader.openFile(this, fileName) and then checks isCancelled() or isFailed(). If either is true it returns null and leaves the caller's LOADING status in place. When saving, it calls loader.writeFile(this, path), then sets SAVED, broadcasts the path and returns so the error path is skipped. The loader now offers open, hasError and write instead. The same kind of renaming is happening in other classes too, for example in the theme helpers, the cache service and the playlist. I could add old-name wrappers to the loader, but that keeps two names for each method. I'd rather update these call sites directly.

This is a rename only, so the control flow stays as it is: the null return, the untouched status on cancel or failure, and the SAVED-then-broadcast order. I still need to confirm that hasError covers exactly the failure cases isFailed did. If it reports a narrower or wider set, a failed open could slip through to the age check that follows. A test should check two things. First, a cancelled or errored open returns null with the status unchanged. Second, a successful write sets SAVED and sends the saved broadcast.